The topic header row in the topics list cannot render. When its binding runs with a non-null header item, it reaches a `throw null` and crashes instead of reading the title and description. Even without an item, it always sets the text views to null. The header should show the topic's title and description, and it should stop crashing whenever an item is bound.

Today `executeBindings` in `FontTextPairBinding` takes the dirty flags and reads `mItem`. For mask 13 and for mask 11, with a non-null item, it looks up a `KProperty` from `TopicRow.TopicHeader.properties` and then does `throw null`. So any real item crashes the bind. When there is no item, both `setText` calls on `value` and `title` pass a literal null. The delegated-property lookup goes nowhere. `TopicHeader` probably exposes plain getters instead. I'll read `getTopicDescription()` under mask 13 and `getTopicTitle()` under mask 11 into locals that start as null, then hand those to `TextViewBindingAdapter.setText`. A null item still clears both views, which is fine. The `KProperty` import goes away.

The view fields here are `valueText` and `titleText`, not `value` and `title`. I need to check that the `TwoLabelBinding` base declares them under those names, since other bindings are renaming views the same way. The flag masks stay the same. A test should bind a header and check that both views show its title and description. It should also invalidate only one field and check that just the matching view updates, and check that binding a null item leaves both views empty.